The TradeClient methods for risk-assessment questionnaires and confirmations (sendConfirmation, queryQuestions, queryAnswers, queryPaper, sendAnswers, confirmAnswers) build their request tables through RequestTableBuilder methods whose names and doc comments describe stock quotes, quote subscriptions and order details. Someone reading the client is misled about what each packet carries. The builders should be named for what they build, and both client classes should call them under those names. Packet contents and function numbers must not change.

Today sendConfirmation gets its table from buildStockQuoteDetail. The three queries on function numbers 36, 37 and 39 get theirs from buildStockQuoteSimple. sendAnswers (34) and confirmAnswers (6) use buildStockQuoteSubscribe. None of these builders has anything to do with quotes. The simple one sets account fields such as 148 and 2 plus key 553. The subscribe one sets 2, 553, 563 and a fixed "1" under key 574. The names and Chinese doc comments appear to be leftovers from some other use, and they make the client read as if it were requesting market data.

I will rename the builders by purpose: buildConfirmation, buildAccountValueQuery and buildAnswers. I am renaming rather than adding new methods beside the old ones, because a quote-named alias would keep the confusion alive. The bodies stay exactly as they are. Only names, doc comments and the wording of the key-574 comment change, which keeps behaviour identical.

TradeConnection has the same six methods and needs the same call-site updates. Its buildCancelRequest is also misnamed for the 218 queries, so I will rename it buildFlagQuery at the same time. Since the builders are public static, I still need to search the project for any other callers before removing the old names; the compiler will catch any I miss.

A test should check that each client method still produces the same table keys and values and still sends the same (1, n) function pair as before.